The color picker in the graphical drawing popup hard-codes each swatch's ARGB value as a literal, repeated three times per color: once for the field, once for the presenter's paint color, and once for the saved preference. These literals duplicate colors the project already defines in a shared utility, so they can drift apart and are easy to mistype. Each swatch (rose, blue, blue-green, green, yellow, orange) should take its value from that single shared definition, and the behaviour and the saved values must stay exactly as they are today.

In the click handler of GraphicalPopupWindow, each color case for rose, blue, blue_green, green, yellow and orange sets graphical_color, calls mPresenter.updatePaintColor and writes "graphical_color" through mEditor. Each of those three calls repeats the same literal, such as 0xffff00f0 for rose or 0xffff7200 for orange. It then stores the view id under "graphical_color_view". The comment above rose notes that the literals are ARGB with an opaque 0xff alpha. The trouble is duplication. Eighteen literals carry six values, and a typo in any one would quietly make the stored preference disagree with the painted color.

Util already provides color_rose, color_blue, color_blue_green, color_green, color_yellow and color_orange, so I plan to use those in every case rather than add constants local to the popup. A second, local set would only create another copy to keep in sync, and other code that draws with these colors probably reads Util too. Once the values are named, the ARGB comment adds nothing, so it goes. I am not touching the black case or any case above it. The "graphical_color_view" writes and the break statements stay as they are.

Before switching, I need to check that each Util constant is an int holding exactly the literal it replaces, including the 0xff alpha. The value written to "graphical_color" is persisted, and users' existing preferences already hold the old ints. Any change of value would make a restored color differ from the one the user picked, and it could break any code that matches the stored int against a swatch. If any Util value differs, I fix the mismatch first and leave the swap until it is resolved. Nothing else in the file needs to change, because the method signatures and the preference keys stay the same.

A test should click each of the six swatches and assert three things: graphical_color, the argument passed to updatePaintColor, and the int written under "graphical_color" all equal the matching Util constant. It should also pin those constants to their current ARGB values, so that a later edit to Util that silently changes saved colors is caught. Checking that the stored "graphical_color_view" id still matches the clicked view would guard against mistakes in the case bodies as well.